In the explore-detail preference lookup, the values read from the cursor go into locals called `string` and `str`. Those names say nothing about which column each holds, so it is easy to pass them to the entity constructor in the wrong order. Give them names that match their meaning, with no change in behaviour.

The query method moves to the first row and reads an int from the first column. It reads two nullable strings from the second and third columns, which become `string` and `str`, and passes them in that order to the `ExploreDetailPreferenceEntity` constructor. The two names are interchangeable, so nothing shows a reader that the second column is the filter and the third is the order. I'm inferring that meaning from the entity's fields, and I should confirm it against the constructor's parameter order.

I'll rename them to `filter` and `order` and keep everything else as it is. That includes the null checks, which yield null wherever a column is NULL, and the argument order. The single-line ternary for the second column and the explicit if-block for the third read differently, but I'll leave that alone so the change stays a pure rename. No other code needs updating. A round-trip test covering both non-null values and null filter or order would still pass.